The document-viewing intents no longer compile. Their named arguments for the document and current-UUID messages, the recipients pagination filter and the cached-recipients read use parameter names that the declarations no longer accept. Other call sites of the same filter disagree with each other too. The intents should build again and keep their current behaviour: load the document, remember its UUID for Refresh, and append the next page of ten recipients after the last loaded one. Named arguments must match the declared names: doc, uuid, docUUID, pageSize, anchor and interactType.

Today the intents dispatch Message.UpdateDocument with a `document` argument and Message.UpdateCurrentDocumentUUID with `documentUUID`. The recipient paging step builds a RecipientsPaginationFilter from `uuid`, `recordsPerPage = 10L` and `lastRecipientUUID`, and passes `fundInteractType` to readRecipientsFromCache. Other callers of the same filter use yet other names, such as achievementUUID/from/searchString and documentUuid/lastLoadedRecipient. So nobody agrees on the argument names. The declarations now use doc, uuid, docUUID, pageSize, anchor and interactType, and every call site keyed by name has to follow them.

I can see two ways to fix it. One is to switch to positional arguments, which would survive future renames. The other is to keep named arguments and use the new names. I keep named arguments. With three filter fields, two of them nullable or Long-like, positional calls could quietly swap values without any compile error. The names also document meaning: `anchor` is the last loaded recipient's UUID, and `pageSize` is the page length. The values stay exactly as they are. That means document.uuid, 10L, lastRecipient?.uuid (null when nothing is loaded yet), document.fundInteractType, and the cached document `it` in the three UpdateDocument dispatches that pass it, including the Refresh path that also clears the stub.

The other call sites of the filter, the pagination loader and the navigation intent, need the same treatment. Any remaining users of the two Message constructors probably do too, and I should search for them. A test should pin down that paging reads from cache with the document's UUID, page size 10 and the last recipient as anchor, and that Refresh still dispatches the document and then a null stub.